The shopping cart test follows a cart row into its goods detail page, but it stops there. It never checks that adding one more of that item from the detail page's SKU popup updates the Cart tab that is already on screen. That round trip should be covered so the shown cart cannot go stale.

Right now the ShoppingCartTest case ends after it checks that tapping the 洗洁精 row opens GoodsDetailActivity with shopId "3" and goodId "304". The other half of the flow has no coverage. Confirming in the SKU popup is supposed to reload the Cart tab through its intData, so the visible row should change without any manual refresh. I want to open the detail from that intent, tap goodDetailAddShoppingcart, wait for the popup, press plus, confirm, and then wait for the shop's text to end with 洗洁精, 标准装, ¥11.52 and ×2. The final ×2 is the assertion that counts: it shows the Cart tab picked up the new stored count.

Waiting for the popup's labels is a private helper in AddToCartTest. I'm moving it into the shared Steps class next to detail(), and AddToCartTest will call Steps.popup. That is better than a second copy of the wait logic. Steps needs a ViewGroup import for this.